On the first pack-creation step, typing in the version field can crash the app, because the validation code fails to find the field's surrounding text input layout. When the step asks for the predefined tag list, nothing appears. When a picked icon file cannot be opened, the user gets no feedback. The version field should show and clear its error as the user types. The tag list should open over the steps when requested. An icon that cannot be read should produce a clear error dialog, while a readable one is copied into the pack.

Right now the version field's doAfterTextChanged listener gets its layout with versionView.parent cast to TextInputLayout. The edit text actually sits inside the TextInputLayout's inner frame, so its direct parent is that frame. The cast probably throws on the first keystroke. The fix is to go up one more level, to versionView.parent.parent, and leave a comment saying why. I considered walking up the parents until a TextInputLayout turns up, but the nesting is fixed and one extra hop is simpler. The rest of the listener, including setting layout.error to null for a valid version, stays the same.

Among the flows the fragment collects, nothing listens to viewModel.tagSelection. I am adding a collector that shows Step1PredefinedTagsFragment with show(childFragmentManager, ...), using the class's simple name as the tag. I still need to confirm that this class really supports being shown as a dialog, since it currently extends BaseFragment. I also need to check that tagSelection emits each request only once, so rotation does not reopen the dialog.

For the icon I am adding a Step1ViewModel extension in the fragment, because opening the stream needs requireContext().contentResolver. I wrap openInputStream(uri)!! in a try. On any exception, including a null stream, it shows a MaterialAlertDialogBuilder dialog with R.string.error as the title and unable_to_use_file_error filled with the exception's localizedMessage, then returns without touching the current icon. The comment ties this to how SwitchCallback's Step1Fragment branch behaves. On success, stream.use passes the stream to importFile, so it is always closed. Tests should cover three things: typing into the version field sets and clears the error without crashing, a tagSelection emission adds the tag dialog to childFragmentManager, and an unreadable URI shows the error dialog and leaves the icon unchanged.